The camera session setup sets the autofocus mode with raw integers, 4 and 1, and it needs a comment to say what they mean. I want the code to say which Camera2 focus modes it picks so readers don't have to decode magic numbers. The behaviour must stay exactly the same.

In onConfigured of SessionStateCallback, deviceType 4 gets CONTROL_AF_MODE set to Integer.valueOf(4) when lastStatus is 1, and to Integer.valueOf(1) otherwise. Only a comment ties 4 to CONTINUOUS_PICTURE and 1 to AUTO. I'll use CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_PICTURE and CONTROL_AF_MODE_AUTO instead. These are the same int values, so what is sent to the camera does not change. Since the names now explain themselves, I'll trim the comment down to the deviceType note. I won't add a local enum or my own constants, because the framework constants are the standard ones. The lastStatus == 1 check is project-specific, so I'll leave it alone.

The same cleanup makes sense nearby. The AF trigger reset in CaptureResultCallback becomes CONTROL_AF_TRIGGER_IDLE. The SDK check in MSCEngine becomes Build.VERSION_CODES.P. Other raw camera values probably exist and still need a look. A test would check that both branches set the same AF mode integers as before.